The view binder classes are full of explicit casts on every lookup. One example is casting the result of findRequiredView to View and the castView result to TextView. They also import widget types that exist only for those casts. I want these redundant casts and unused imports gone so the binders read cleanly, without changing how views are bound.

In AddObrelinAvatarFragment$$ViewBinder, the add_photo_text lookup casts findRequiredView's result to View and castView's result to TextView. The TextView import exists only for that second cast. The cast to View adds nothing, since the result already goes into a View variable. castView is probably generic in its return type, so the target type can be inferred from the field, addPhotoText. That makes the TextView cast redundant too. That inference still needs checking against Finder's signature before I rely on it. The binders for RegisterOrLoginActivity, ImageReplacerFragment, RegisterSecondStepActivity and VideoPostActivity repeat the same pattern, so they get the same cleanup.

I'm dropping the casts and the now-unused imports rather than adding a helper. Inference already does the work. Binding behaviour has to stay the same. The required lookup still throws when the view is missing. unbinder.view still keeps the view so the click listener can be detached. The debounced listener still calls addPht. A test should bind against a layout that has add_photo_text and assert that the field is populated and a click reaches addPht. A second test should assert that binding against a layout without add_photo_text still fails.